The login screen can get stuck or fail silently. When the login request comes back with no response object, the success handler crashes instead of leaving the user on the login screen. When a third-party platform login errors out or is cancelled, the progress dialog stays up. When the chat-server connection fails after login, the dialog closes but the user is not told anything. Every one of these paths should close the progress dialog, keep the user on the login screen, and say clearly that login failed.

In the login success callback, the code calls `respones.getStatus()==200` before it checks for null. That means the existing `if(respones == null)` log inside the branch can never run, and an empty reply throws. I'll make the outer condition let a null response through to that inner branch, where it gets logged and nothing else happens. `DialogUtils.dismissProDialog()` already runs at the top of `onSuccess`, so the dialog closes and the user stays on `LoginFragment`. Another option is to treat null as an error and return early. The code already expects null inside the branch, though, so widening the condition is the smallest change.

The platform `onError` and `onCancel` callbacks only log, so the progress dialog never closes. Both should call `dismissProDialog()`. The RongIM `onTokenIncorrect` and `onError` callbacks already close the dialog but give no feedback, so I'll add a "登录失败！" toast. I'll pass `mainActivity` as the toast context rather than `getActivity()`, because these callbacks can arrive when the fragment may be detached. For that reason `mainActivity` should not be static. A static field is shared by all fragment instances and can keep a reference to an old, destroyed activity. Making it an instance field ties it to this fragment. The same cleanup belongs in `UpdatePasswordFragment` and `RegistFindPasswordFragment`, whose failure paths also need a toast and a dismissed dialog. I still need to check where `mainActivity` is assigned.

For the test, I want to route `/user/login` to an empty reply and submit the form. Then I'll wait until `DialogUtils.dialog` is null and assert that `LoginFragment` is still shown. After that I'll restore routing and check that a normal login still reaches `WelcomFragment`.